The AppLovin interstitial agent is written against the mediation base class's cryptic single-letter API (J, Y, i0, B, P, x). The shared mediation package now exposes the same members under descriptive names, and the other AppLovin agents (rewarded, banner and the MAX-based ones) are moving to them as well. The interstitial agent needs to extend and override that readable API so the module compiles again and the code says what it does. Its behaviour must stay exactly the same: readiness rules, how loading picks size or zone, how showing works, and cleanup on dispose.

Today the agent extends `i` and overrides `J` for readiness. It returns true only when the base agrees and a received ad is held. It overrides `Y` to load, using `loadNextAd` with the `INTERSTITIAL` size when the zone is empty and the zone otherwise. `i0` builds a fresh `AppLovinInterstitialAd` from `B()`, registers itself as click and display listener, and calls `showAndRender`. `adHidden` calls `P()`, and `x` calls the base and then drops the stored ad. None of these names say what they mean, and the base class they point to is being renamed across the mediation package.

This is a straight rename to `MediationAdBase`, `isReady`, `onInvalidate`, `onPresent`, `getContext`, `scheduleDispose` and `dispose`. Keeping the old names through aliases is not an option. These are overrides, so the signatures must match whatever the base now declares. `isReady` stays a function here, which fits the MAX agents switching it from a property to a function. The bodies stay as they are, and so does the ordering in `dispose`: base first, then clearing `ad`. The comment in `adReceived` should name `isReady()` instead of `J()`. The sibling rewarded and banner agents and the MAX agents must change with it, or the module will not build.

The null-ad case is still subtle. `adReceived(null)` stores null and still calls `onAdLoaded()`, so `isReady()` reports false. Tests should pin down several things. `isReady()` is false after `dispose()` and after a null ad is received. An empty zone loads by the `INTERSTITIAL` size. `adHidden` leads to `scheduleDispose`. `onPresent` passes `getContext()` to the display object.